The lifecycle observer classes call helper methods with `$default$` prefixes, such as `$default$onPause`, instead of readable names. The interface also forces every implementer to write out each callback. The defaults should be plain, well-named shared behaviour so observers stay readable and only need to override what they actually customize.

Right now `ExtendedLifecycleObserver` declares onCreate, onDestroy, onPause, onResume, onStart, onStop and setLifeCycleOwner as abstract methods. So `AbstractInAppReviewer`, `BaseContextHandler`, `LightStatusBar` and probably others each carry a block of boilerplate overrides. Those overrides forward to `LifecycleObserverDefaults.$default$onX(this)`. The `$default$` naming is unclear and odd for code people maintain by hand. I'm renaming the helpers to plain names (onCreate, onPause, setLifeCycleOwner and so on), each taking the observer. I'm also giving the interface default methods that delegate to them, so new implementers inherit the behaviour.

I'm keeping the existing explicit overrides in this class rather than deleting them. They behave the same as the new defaults, so removing them can come later without risk. Every caller of the old names has to switch together, or the build breaks. `DeleteMediaViewUtils` moves from getHost to getActivityHost in the same sweep, and that rename still needs checking elsewhere. A test should confirm each lifecycle event still reaches the same helper and that setLifeCycleOwner still forwards the owner.